The recovery fragments build their success and failure result intents through an extra `intentFactory` hop on `ValrevanRecoverDetailsResultActivity`. The factory methods should be called directly on the activity, so the call sites stay short and consistent across every recover and unlock screen.

Right now `RecoverMacFragment` reaches `createRecoverSuccessMacIntent` and `createRecoverFailedIntent` through `ValrevanRecoverDetailsResultActivity.intentFactory`. The same pattern repeats in `UnlockMacFragment`, `UnlockMacMfaFragment`, `RecoverPasswordMfaFragment` and `RecoverPasswordFragment`. I want the factory functions callable straight off the activity's companion, so the indirection goes away. This only works if those methods are exposed directly on the activity. That part still needs a look on the activity side, and the `intentFactory` member may become unused or be dropped.

The payloads stay exactly as they are. `SuccessMacSentPayload` still carries the title resource and the email unchanged. Every error is still wrapped in `FailedPayload` and sent to the same result screen. Only the receiver of the call changes. I update all the fragments together so nothing is left referencing the old path.

A test should check that each fragment's intent still targets the result activity with the same payload extras as before.